Once a video recording stops, the renderer cannot record a second time. Stopping releases the recorder but never sets up a replacement, and the recording surface is left unreleased. A second problem: when copying the temporary file to its final location fails, the code still goes on to the gallery notice and the thumbnail using a destination file that may be missing or incomplete. We want back-to-back recordings to work, a failed copy to stop before any thumbnail is made, and resources such as the frame retriever to be released when their work is done.

The stop path calls mediaRecorder.stop() inside a try. In the finally block it releases mediaRecorder and clears isRecording. Nothing rebuilds the recorder, and recordSurface stays held. So a later startRecording probably finds a released MediaRecorder and fails. The fix is to release recordSurface and null it, release the recorder, and call setupMediaRecorder() in the same finally. That way, whether stop() succeeds or throws on empty data, the renderer is ready again. I could instead check and lazily rebuild inside startRecording. But putting the rebuild right next to the release keeps the teardown and setup paired, and the error return from stop() still leaves a fresh recorder behind.

After that, copyFile failures are only printed, and the gallery notice and the bitmap go ahead anyway. I'll return from the catch so those steps are skipped, and update the comment so it says so. copyFile has its own problem: it opens the destination stream before the try. If that open throws, the source channel leaks. Opening the destination inside the try and closing it only when non-null fixes that. The MediaMetadataRetriever is never released after getFrameAtTime(1), so I release it right after grabbing the frame. That release call is declared to throw IOException, so it gets its own catch.

A test should start a recording, stop it, and start again on the same renderer, then wait until isRecording is true. That pins down that the rebuilt recorder accepts a new session. The changed comments should describe exactly what happens when stop or the copy fails.